The hand-written serializers, such as the condition, rule, ruleset, export and navigation ones, depend on opaque internal helpers for two things: the error raised when an unexpected field index is decoded, and the empty type-parameter serializer array. They should use the public kotlinx.serialization equivalents so the code is readable and the errors are recognisable.

In the condition serializer, decoding walks field indices 0 to 3 and throws `Q2.n_2(index)` for any index it does not know. `typeParametersSerializers()` returns `O2.a0_2.b`. Both names are unclear. Judging by usage, `Q2.n_2` is probably the library's unknown-field error and `a0_2.b` an empty serializer array. Replacing them with `kotlinx.serialization.UnknownFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` says what is meant. Callers that catch serialization errors would then see the standard exception type, assuming `Q2.n_2` really was that type, which still needs a look.

The same swap has to go into every sibling serializer so they stay consistent. Where a file imports `a0_2` directly, that import should go. The other interfaces, such as `O2.D_2`, stay as they are. A test should feed the serializer an out-of-range field index and assert that it raises `UnknownFieldException`. It should also assert that `typeParametersSerializers()` returns an empty array.